In the preview screen, the upload countdown only behaves correctly the first time. After one countdown completes, tapping confirm again leaves the screen treating the countdown as already finished, so a later event 52 is ignored. The countdown animation can also keep running after the activity is destroyed. Each confirm tap should start a fresh countdown, and nothing should outlive the screen.

When confirm is tapped, the click handler shows the upload overlay, starts countdownAnimator and posts EventMessage(51). The animator's update listener moves the progress up by five per step. When the value reaches 20, it calls finishProgress and sets countdownFinished to true. Nothing ever sets the flag back to false, so once one countdown has run, every later event 52 is treated as arriving after the countdown and is dropped, even during a new countdown. The fix is to set countdownFinished to false right before countdownAnimator.start() in the click handler, since that is where each new countdown begins. I also need to update the comment in the listener so it no longer says the flag stays true for good.

Separately, onDestroy only unregisters from EventBus and leaves the animator running. Its listener can then touch uploadProgress on a dead activity. I'll cancel countdownAnimator there, with a null check in case initViews never ran. A test should confirm twice and check that event 52 during the second countdown is handled. It should also check that destroying the activity mid-countdown stops the progress updates.